The cross product operator still uses the old operator-base and list-value names (args, evaluateValue, reportError, asVec, type). The sibling vector operators have moved to one shared vocabulary. It should match them so the code builds and reads the same way, with unchanged results.

Right now evaluate() returns Constants.INSTANCE silently when either argument is zero. It evaluates both arguments, and if either evaluated value is zero it reports an error and returns Constants.INSTANCE. Otherwise it converts both values to Vec, returning Constants.INSTANCE if either conversion gives null. On success it crosses them into the shared vector field and tags the resulting ListValue with type 1. The need is naming drift. VecPairFormula, JoinFunction2 and the others now go through children, resolveArgument, finish, toVec and elementType. This class is the odd one out. I'd rather rename in place than keep alias methods in the base class, because two names for one thing invite the same drift again.

The control flow has to stay identical: the silent zero-argument return, the error-then-return on a zero evaluated value, the null-vector fallback, and the tag value 1. The tag matters downstream. JoinFunction2 turns two elementType-1 inputs into 2, so a mistyped field would quietly change intersection results. The comment that still says asVec should probably be updated too. Tests should cover these cases:
- two valid vectors give a list with elementType 1;
- a zero argument gives Constants.INSTANCE without an error;
- a zero evaluated value goes through finish().